The SDK-version guards across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19, 16 and 13. Nothing in the checks themselves shows which Android release each number stands for, so they are hard to read and review. Each guard should name its release while keeping exactly the same behaviour.

In UsersActivity's onSwitchChanged, the transition choice depends on SDK_INT. At 21 or higher it uses Slide. At 19 or higher it uses Fade. Below that the views switch with no animation. The same bare-number pattern shows up in Utils, EventLessonActivity, ImageViewActivity, RecipeActivity, WelcomeActivity, UserActivity, PhotoVideoObject and Push. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. That makes every guard state its release directly. An alternative would be small helper methods like isLollipop(), but that adds indirection. The standard constants are what lint and other Android developers already recognize.

The constants are compile-time ints with the same values, so every >= comparison and every else branch behaves exactly as before. I just need to pair each number with the right constant, especially 13, which is HONEYCOMB_MR2 and not HONEYCOMB. The nested LOLLIPOP check inside getOutline stays redundant, but I'm only renaming it here. No test needs new assertions. A build and a quick look at the transitions are enough.